The parameter of ImageCache.preloadFrames is called frameGroup, but callers pass a level number and the method works out the frame group from it. The name misleads anyone reading or calling the method. It should be named for what it actually receives, with no change in behaviour.

Right now preloadFrames clears the cache and then loads 15 images. For each one it compares its int argument against 4 and 8 to choose frameMapOne, frameMapTwo or frameMapThree. The Javadoc already says the argument is a level number that selects the frame group, with 0-3 mapping to group 1, 4-7 to group 2 and 8 and up to group 3. Yet the parameter is called frameGroup, as if the caller had already worked out the group. A caller could reasonably pass 1, 2 or 3 and always get the first map.

I'm renaming the parameter to level and updating the @param tag to match, rather than changing callers to pass a real group index. Passing a group index would move the mapping logic out to every call site. The comparisons, the loop, loadImageToFront and the clearCache call stay exactly as they are, so behaviour doesn't change. Callers probably pass a level already, but I still need to check each call site. A test could pin the boundaries: levels 3, 4, 7 and 8 should select the expected maps.